The Dagger factories and the component builders still take an `AppModule2`, but the module they should be tied to is `AppModule`. This leaves two parallel module types in the wiring and makes the injection graph confusing. We want every factory and builder to reference `AppModule` only, so the graph has a single app module.

At present, `AppModule_ProvideNavigationPrefsFactory` stores an `AppModule2` field. Both its constructor and its static `create` also require an `AppModule2`. The same holds for the feed view mode prefs, utils cache, feed adapter and feed manager factories. `FrontbackComponent.Builder` also keeps an `AppModule2`, defaults to `new AppModule2()`, and exposes `appModule(AppModule2)`. `Injector` passes `new AppModule2()` into both builders. Callers already have `AppModule` available, since `Injector` imports it. So the duplicate type is the problem.

I plan to retype each factory's field and its two signatures to `AppModule`, keeping the null asserts and provider fields as they are. I considered adapting `AppModule2` to `AppModule` instead, but that would keep both types alive, so I'm not doing it. This has to be done in every factory at the same time as the builder, the `Injector` calls, the imports and the comment that mentions `AppModule2`. Otherwise the build won't compile. I still need to check that `AppModule` declares the provide methods each factory calls, for example the navigation prefs one that takes a `PreferencesCleaner`. A test should build both components and confirm that the navigation prefs binding resolves through `AppModule`.